The e-stamping screen's activity carries dead code that misleads readers. A list of barcode formats (QR code and Code 39) is built and thrown away, so it looks like the scanner is limited to those formats when it is not. A server "msg" value is read into a local variable in the no-visit branch and never shown. Remove this clutter without changing any runtime behaviour.

In onCreate, right after finding barcodeView, the code calls Arrays.asList(BarcodeFormat.QR_CODE, BarcodeFormat.CODE_39) and discards the result. A comment even admits that decoding stays at the scanner defaults. Further down, the failure branch reads jsonObject.optString("msg", "N/A") into message and then sets the fixed text "No visit available". Neither value affects anything. One option is to make them matter: pass the formats to the barcode view's decoder factory, or show the server message. Both would change what users see and what the scanner accepts, and nobody has asked for that. So I delete the dead statements and their comments instead, and I keep the continuous decoding and the fixed text exactly as they are.

Once those statements go, the imports of BarcodeFormat and java.util.Arrays are unused and should go too. I still need to check that nothing else in the file uses them. The same kind of cleanup is going into a few sibling screens, so this fits the wider effort. There is nothing new to test. A build plus a quick check should confirm that scanning still decodes and that the no-visit text is unchanged.